The track menu and volume listeners copy fields into local variables of the same name, such as `controller`, `anchor` and `initialVolume`, before using them. The copies add noise and make it harder to see which state is read. Remove them without changing behavior.

In `TrackMenuClickListener.onClick`, the volume case starts by copying `this.controller` and `this.anchor` into locals of the same names. The remove-track case does the same with `controller`. Each copy shadows a field, and none of them is reassigned, so reading the field directly gives the same value. `VolumeSeekBarListener.onProgressChanged` and `VolumeDismissListener.onDismiss` follow the same pattern with `controller` and `initialVolume`. I'll drop all of these copies.

One thing needs checking first: each of these fields should probably be set once at construction and not reassigned. I also need to check that no lambda or inner class inside these blocks depends on capturing a local instead of the field. If something did reassign a field during the handler, going through the field could see a different value, so I'll look at that before removing the copies.

In `TrackController` I'll also remove a stray `;` and an unneeded `LinearLayout` cast on `findViewById`. Neither changes behavior. Nothing new needs a test. The existing tests for volume changes, undo on dismiss and track removal should still pass.